The address book edit screen's view model still depends on packages the app is moving away from. It imports the addresses repository, the validation helpers and two error types from old locations, and it logs through the old `Logger` facade. The rest of the app is settling on the data-module repositories, the shared `app.util` validation helpers, the `app.result` error types and Timber for logging. Until this view model follows, the screen blocks removal of the old packages and logs differently from its own fragment. Its behaviour should stay exactly as it is.

Today `EditAddressBookViewModel` pulls `AddressesRepository` from `addresses` and the field checks (`isFilled`, `isAdult`, `isValidAuPhone`, `isWithinMaxLength100` and the rest) from `validation`. It takes `NetworkError` and `OtherError` from `com.zaldedex.module.domain.core` and logs through `logging.Logger`. It calls `Logger.d` with a throwable in each Rx `onError` handler, in the catch block after saving, and for the unsupported address type. It calls `Logger.log` with `result.error.toString()` in the two `Result2.Error` branches, one for place suggestions and one for address details. The neighbouring fragment and the account screens are moving to Timber and to `com.zaldedex.module.data.features.*` repositories, so this class is one of the holdouts.

The fix is a relocation, not a redesign. `AddressesRepository` comes from `com.zaldedex.module.data.features.address`. The validation helpers come from `app.util`, the same package the address form composables are switching to. `NetworkError` and `OtherError` come from `app.result`, next to `Result2`, which this file already imports from there. That matters because the `when` over `result.error` has to match the error types the repository actually emits. If they stayed in the domain package, the branches would probably never match, or would not compile, once the repository returns the `app.result` types. `HttpError` and `MyDealApiError` stay in `domain.core`. I'll keep them, since nothing here asks for them to move.

For logging, I could add a thin wrapper around Timber to keep the `Logger` name. The other screens call `Timber` directly, though, and a wrapper would just be another package to remove later. I'll call `Timber.d(throwable)` wherever `Logger.d` is used. For the two `Logger.log(string)` calls I'll use `Timber.d(string)`, because they sit in error branches that were only ever diagnostic. I don't know what level `Logger.log` wrote at, so debug is my assumption and worth a glance in review. Timber only formats the message when arguments are passed, so an error string containing a percent sign is logged as it is.

Behaviour otherwise stays the same. Every `onError` still pushes `ShippingAddressState.Error` after logging. The save catch still clears `isSavingAddress`. The suggestions error path still reaches the same `when` over error types. The address-details error path still clears the selection and input and emits `Submitting`. The existing comments already describe some odd paths, like the post-save failure that emits no Idle or Error. This change doesn't touch those paths, and I'm not reworking them here.

Other places need to follow. The Java factory for this screen imports `AddressesRepository` from the old package and needs the same import, and `EditAddressBookFragment` needs its logging and binding imports updated. Before relying on the `app.util` helpers I should check that their signatures and semantics match the `validation` versions, so a form check doesn't quietly change. Any other caller of the old `addresses` package probably needs a look too, before that package can go.

For tests, the useful thing to pin down is that the error branches still map correctly. A `Result2.Error` carrying the `app.result` `NetworkError` or `OtherError` should produce the same state as before. A failed save should clear `isSavingAddress` and nothing else. A failed address-details lookup should reset `autoCompleteAddressInput` and `isLoading`. Timber is a no-op with no tree planted, so the tests don't need a logging stub. A couple of validation cases through the view model, such as a minor's birth date or a bad AU phone number, would catch a mismatch in the relocated helpers.